Some devices only open the microphone at 22.05 kHz. If the detector assumes a different rate, it reports wrong frequencies. Nothing in the tests guards this today. I want a test proving the detector measures at whatever rate the microphone actually opened with.

The existing tests in DetectionControllerTest drive the controller through Robolectric with a ShadowAudioRecord source, which tearDown clears. None of them controls which sample rates the microphone accepts. So nothing checks that the rate handed to the detector's header matches the rate the recorder really opened at. A hardcoded rate would still pass everywhere. I'd rather pin this behaviour in a test than change production code. The controller probably already probes rates, but that still needs a look.

I'll add a small shadow of AudioRecord that overrides native_get_min_buff_size. It returns 2048 when the rate is 22050 and 0 otherwise, so only 22.05 kHz looks usable. The test applies it with @Config(shadows = ...), calls startDetection, and grabs controller.worker. The header is set asynchronously, so the test polls worker.header in 10 ms steps, up to 300 tries. It then asserts that worker.detector.header.getSampleRate() equals 22050 and stops detection so the worker thread doesn't linger.